The Bluetooth device-list callback in app.gnss2 still implements the old project-local ValueHandler interface and imports ExecutorRunnable from the old tasks package. It should be typed as a standard Kotlin one-argument function, so it plugs into the Kotlin-based scan and stream code alongside the other gnss2 callbacks.

DeviceListHandler receives the scanned device list as an untyped Object through handle(Object) and casts it to ArrayList. It works together with the ConnectionManager and its StatusListener. The sibling callbacks are being moved over as well: CallbackAdapter and SolutionHandler in the same package, and the RenteLixUpdater and ResultForwarder style lambdas. All of them are moving to kotlin.jvm.functions.Function1 with invoke. If this class stays on ValueHandler, it can't be passed where a Function1 is expected. ExecutorRunnable also now lives in app.tasks.

I'll keep the change small. I implement raw Function1, rename handle to invoke, and fix the import. The body stays as it is, so the cast of p0 to ArrayList and the current return value don't change. I won't add generic parameters here the way the new ScanResultHandler does, because that would touch the call sites. Any remaining callers that still invoke handle on this class probably need a look. A test should check that invoke with a device list updates the list and notifies the listener the same way handle used to.